HelloCallback and the other response handlers read the status code through several differently named accessors on result objects: getResultCode, getStatusCode, getStatusValue, getStatusValue2 and getStatus. Callbacks also mix onSuccess and accept. This inconsistency makes the code hard to follow and easy to get wrong. HelloCallback should follow the single status accessor and the single callback method name now used across the codebase. Its behaviour must not change.

HelloCallback reads the HELLO status with result.getResultCode(). A code of 2 clears the session. If update information is present, the updater runs. On skip, a code of 3 refreshes the window, and any other code forwards the result to the wrapped callback through onSuccess. It also implements Callback's onSuccess itself and pushes the new level into authorizationStore through setAuthorizationLevel. The surrounding code is moving to getFirstStatusValue() for the status and to accept for delivery; for example, RegisterFinishCallback now overrides accept. So HelloCallback has to switch too, or it stops compiling against Callback and HelloResult.

I'll rename every call site here without changing any logic. That means handleResult and onSkip use getFirstStatusValue(). Both forwarding points call callback.accept(result). The override becomes accept(HelloResult), which still delegates to handleResult. updateAuthorization calls authorizationStore.onAuthorizationLevel. The checks against 2 and 3 stay exactly as they are, as does the installation-code handling. I'll need to confirm that getFirstStatusValue returns the same value getResultCode did for HELLO results, because a mismatch there would silently reroute the session-clearing and refresh branches. A test should pin down three cases: code 2 clears the session, code 3 on skip refreshes, and other codes reach the wrapped callback exactly once.